The edit-picture and crop-picture activities hand their intent extras (the picture model and the optional tracking callbacks) to their screens. They do this by reaching into the screens' delegated state by array index. That breaks silently if the properties are reordered. Binding should use the screens' own state properties in a way that is clear and hard to break.

Right now EditPictureActivity writes editPictureScreenModel and editPictureTagger through the StateDelegate instances, passing EditPictureScreen.delegatedProperties[0] and [1] along with an unclear cast to v. CropPictureActivity does the same with indices 1 and 2. The comments already warn that the indices must match the declaration order, so adding or reordering a delegate would write to the wrong slot. The cause is that these properties are private in the Kotlin screens. Making them public lets Kotlin generate setters, and the Java side can call setEditPictureScreenModel and setEditPictureTagger directly, with an explicit PictureTrackingCallbacks cast on the parcelable. That beats keeping the index approach with comments, because the compiler now checks the target.

The same change goes into CropPictureScreen. Both activities also move to ActivityContext and take a BaseScreenFragment in bindScreen. Null extras still skip binding, and a missing tagger is still written as null. A test should check that after bindScreen the screen's model carries the intent picture and both flags, and that a missing tagger comes through as null.